The rename dialog's confirm action still uses unclear names and imports from old packages: the base class hook is called perform() and the dialog is closed through an opaque T(false, false) call. It should use the project's current package layout and standard names, so the rename flow reads clearly and matches the cancel action.

RenameConfirmAction extends PayAction and overrides perform(). When the dialog's nameEdit is non-null it does its work, then closes the dialog by calling renameDialog.T(false, false) inside a try block that swallows any exception. The imports point at actions, pattern and toast packages. Those classes probably now sit in common, util and ir, since the other files import PayAction from common and IrPatternDrawer from ir. If so, this file has to follow, or it will not compile. The base hook now appears to be run(), so perform() would no longer override anything.

I'll rename the override to run() and replace T(false, false) with dismiss(), to match RenameCancelAction. I keep the null-nameEdit guard and the exception swallowing around closing as they are. A test should check two things: confirming with a null nameEdit does nothing, and an exception thrown by dismiss() does not escape run().